Across the Realm transaction classes, parameter and local variable names are inconsistent and opaque (realmb, realmLong, realmc, realmOb, realmObj2, realmOb3 and similar). That makes the save code hard to read and review. I'd like uniform, descriptive naming everywhere, with no change in behaviour.

In SaveSelectedDataTransaction, execute already takes its Realm as `realm`. It creates a SelectedDataParams, assigns appCode, itemcd, beforeViewName and selectedAppraisalHistoryIndexNumber, then calls copyToRealm on it. The only problem is the local name `realmOb`, which says nothing about what the object holds. It also differs from its siblings, which use realmObj, realmO, realmObj2 and realmOb3. My choice is to name each local after the type it holds, here `selectedDataParams`, and to call every execute parameter `realm`. That gives one predictable pattern, where one-off names would just invent another scheme.

This is a pure rename, so the statements, their order and the copyToRealm call on an object that createObject already attached all stay exactly as they are. I'm not changing that redundancy here. The same rename applies to SaveSlideTransaction, SaveLastUpdateTransactionString, SaveRankingTransaction, SaveSearchIndexTransaction, SavePreResultTransaction and SaveResultImageTransaction, and probably to the remaining transaction classes as well. Because behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm that the saved SelectedDataParams fields still match the constructor arguments.